Request codes and sizes in the QR-sharing fragment are bare numbers. Other screens use the same kinds of values. The storage-permission request uses 10088 in three places: the long-press request, the granted callback and the denied callback. The WeChat share thumbnail is sized with a literal 150. Other fragments repeat 10088 and other codes, so one copy can be edited and the others missed, and the request and its callbacks would silently stop matching. These values should come from a single shared definition so every screen agrees. Behaviour, including the thumbnail size, must stay exactly the same.

In MouldQrFragment, a long press on mIvQr checks EasyPermissions.hasPermissions for the permissions array. It calls saveQrImage directly if they are held, and otherwise requests them with code 10088. onPermissionsGranted saves only when perms is non-empty and the code is 10088. onPermissionsDenied shows the need_file toast only for 10088. The share path builds the thumbnail with Bitmap.createScaledBitmap(bitmap, 150, 150, true). Nothing is broken today. The risk is that the request code exists as three independent literals, and InsDetailFragment uses the same 10088 for its own QR save. A typo in any one copy would make the callbacks ignore the result without any error.

I'll use the project's shared Constant class in the engine package and import it here. The file request code becomes Constant.RC_FILE and the thumbnail edge becomes Constant.THUMB_SIZE. The other screens are converted the same way: RC_INS_FULL in InsDetailFragment, RC_CALL and the LOGIN_TYPE_* codes in PickMouldActivity, LOGIN_TYPE_RESULT in MeFragment, LOGIN in LoginTypeFragment. I prefer that over a private static final in each fragment, because per-file constants would still let the two QR screens drift apart. RC_FILE must keep the value 10088 and THUMB_SIZE must keep 150. I'll check that no other constants in Constant already use those numbers for an unrelated request in the same host activity. The inline comments that name 10088 should name the constant instead.

Edge cases stay exactly as they are. An empty perms list is still ignored, which covers a cancelled request. A non-matching code still does nothing. The thumbnail is still forced square. A test should call onPermissionsGranted with RC_FILE and a non-empty list and expect a save. It should expect no save for an empty list or another code. It should check that the denied callback toasts only for RC_FILE, and that the thumbnail comes out 150×150.